A download's info can say only its id, path, status and courseware. The download store and pages also need to know which user a download belongs to, which lesson (content) it holds, and its saved record as JSON. Without these, one user's downloads can't be told apart from another's, and a lesson's download can't be found or shown.

Today OCSDownloadInfo carries a final id and path, a status that defaults to STATUS_DONE, and a coursewareId. It has two constructors: one takes id and path, the other adds status and coursewareId. The new download store keeps a record per user and content, and its callers read and write it. For the info object to describe one of those records, it has to carry the user id, the lesson id and the record's extra JSON. I add these as fields with getters. I also add a constructor that chains to the existing four-argument one, so the defaults and status handling stay in one place.

I keep the existing constructors unchanged, so callers such as the getInfo in the download manager keep working. In those objects userId is 0 and lessonId and extra are null, and readers must allow for that. lessonId is a String to match the store's text content id, even though the lesson vo uses a long. A test should build an info through the new constructor and check that all seven values read back, and that the older constructors leave the new fields at 0 or null.